The single-process application path skips startup work that the multiprocess variant already does: the AuthInterceptor plugin is not registered, and the launch step that applies server and user settings never runs. As a result, single-process builds behave differently from multiprocess ones at login and on first start. Single-process startup should perform the same authentication and launch steps, after platform init and before the rest of post-init.

Today BaseSbisApplication starts AppLifecycleTracker, sets up the navigation filter, and builds an appInitializer. Its doInit runs baseSabyApp.doInit, and its doAfterInit runs baseSabyApp.doAfterInit followed by localization. Nothing on this path registers the AuthInterceptor plugin or runs the server-and-user launch sequence that the multiprocess setup handles. I don't want to duplicate that logic here. Instead I'll reuse the multiprocess entry-point driver, AppDriver, fed by a LoggingRelayTransmitter that starts recording right away, with pluginManager passed in. The driver is probably built eagerly, before the initializer, so that plugin registration happens against pluginManager early. Driving it, appDriver.drive(this), goes into doAfterInit ahead of baseSabyApp.doAfterInit so that platform init has already finished and later post-init steps see the configured server and user.

A few things still need a look. Both classes sit in an `impl.internal` package, so the module dependency and visibility from this application module need checking. I also need to see what the transmitter records and whether it grows without bound when no consumer exists in a single process. A test should pin down two points. First, after doAfterInit the AuthInterceptor is present in pluginManager. Second, drive runs exactly once and before baseSabyApp.doAfterInit.